Several test classes each carry their own private copies of the same small helpers: finding a list view, typing into a field, reading shared preferences, checking a login and reading a private field. The copies are starting to drift apart. These helpers should be defined once and shared by every test, so a fix lands everywhere at the same time.

CompanyTest has a private list(Activity, int) that casts the view to PullToRefreshListView and returns getRefreshableView(). CompanyProfileTest has the same helper. SeekerTestBase has a more tolerant version that falls back to a plain ListView when the view is not a pull-to-refresh list. type, prefs, loginOk and field are also copied into AccountTest and SettingsTest, and type into SeekerResumeTest and CompanyProfileTest. I am moving all of these into AppTestBase, since every one of these test classes already extends it, directly or through SeekerTestBase. For list I am keeping the tolerant instanceof form. It still returns the refreshable view for pull-to-refresh lists, as before, and it no longer throws a ClassCastException when an id points at a plain ListView.

In CompanyTest this means dropping the private list method along with its now-unused Activity and PullToRefreshListView imports. The ListView import stays, because talents still takes a ListView. Each subclass then has to lose its private copy; otherwise a narrower private method would clash with the protected one in the base class and fail to compile. Unused imports should go as well. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.